The save-video screen is hard to read and maintain because many of its identifiers say nothing about what they hold. The share method takes a parameter called `str`, `onActivityResult` uses `i2` and `i3`, the ad setup uses `string`, `build`, `builder` and numbered copies of them, and the ad loader is stored in a variable called `saveState`. A public boolean has a name that does not match what its sibling screens call the same flag. I want clear, consistent names here and across the related activities, with no change in behaviour.

In this activity, `shareVideoToApp(String str)` treats `str` as a package name. It checks `getLaunchIntentForPackage(str)` and calls `intent.setPackage(str)`. `onActivityResult(int i2, int i3, Intent)` compares `i2` against request codes 1004 and 123 and `i3` against -1, which is RESULT_OK. So these are `packageName`, `requestCode` and `resultCode`, and those names make both the existing comments and the conditions readable at a glance.

The ad setup in `onCreate` is the worst part. `string` is the native ad unit id read from `R.string.admob_native`. `stateAdListener` is a `SaveVideoNativeAdListener`. `build` is the `j` object assigned into the options builder's `a` field. `builder` is that options builder. `saveState` is not saved state at all: it holds the `k.f.b.b.a.b` built from `loaderBuilder.a()` and then receives the ad request. That last name actively misleads. I'll use `adUnitId`, `nativeAdListener`, `videoOptions`, `optionsBuilder` and `adLoader`. "videoOptions" is my reading of what `j` represents, since what it actually configures is unclear; it is still better than `build`.

The save dialog and go-back dialog blocks repeat the same pattern with `string2`/`string3`, `build2`/`build3` and `builder2`/`builder3`. Their neighbours already use `saveDialog…` and `goBack…` prefixes, such as `saveDialogAdFactory` and `goBackLoaderBuilder`, so I'll follow that. The prefixes also keep the names distinct from the top-level `adUnitId` and `optionsBuilder` if the scopes ever overlap. I'm not introducing a shared helper for the three nearly identical ad blocks. That would change structure, and I want this pass to be a pure rename that is easy to verify.

The public field `autoPlayEnabled` becomes `isPlaying`. The sibling screens have the same kind of flag under different names: `playEnabled`, `resumePlayback` and `isEnabled`. I'm aligning all of them to `isPlaying`, and I'm renaming `nativeAdHolder`/`nativeAdOptions` to `nativeAd` in the other activities in the same way. Because these fields are public, they are probably read or written from listener classes or other helpers outside each activity. I need to search the project for every reference and update them together, or the build breaks. The same applies to the other renamed public fields in the creating activity, such as `templateImages`, `templateStaticInputs` and `videoDuration`. For `videoDuration`, the old name `frameRate` was simply wrong, because it is assigned from `Activity_SelectImage.videoDuration`.

The edge cases are about keeping behaviour identical. The `saveDone` guard in `shareVideoToApp` must still make the copy happen at most once. The null check on the launch intent must still silently skip uninstalled packages. The 1004/-1 branch must still call `setResult(-1)` and `finish()`. Request 123 must still reload `videoView` from `currentFilePath`. The literal constants such as 268435456 and 128 stay as they are, since replacing them is outside a rename.

For verification, a compile of the whole project catches any missed reference to the renamed public fields. Beyond that, tests should pin down the current behaviour so the rename is provably neutral. `onActivityResult(1004, -1, …)` should finish with RESULT_OK, while 1004 with any other result should not. Request 123 should reload the player regardless of result code. Sharing to a package with no launch intent should send nothing, and the first share should trigger the copy exactly once.